The BLE access support class types its scanner subscription handle with the unclear `fo.c_2`, which hides what the field holds. It should be typed as RxJava's standard `Disposable`, matching the other modules being updated the same way, so the code is readable and consistent.

Today `MelnovikBleAccessSupportImpl` keeps `bleScannerDispose` as a nullable `c_2`, imported from `fo`. The same `c_2` type is being replaced with `io.reactivex.disposables.Disposable` in other classes, such as `BaseViewModel`, `MelnovikMatterManager` and `CountDownUtil`. So it is probably the RxJava disposable under an unclear name. I change only the import and the field's declared type here. The field stays a private nullable `var`, and the `bleScanner` field stays as it is, so behaviour should not change.

I still need to check every place in this class that assigns or disposes `bleScannerDispose`. The value assigned has to be the `Disposable` that `subscribe` returns. Any member called on the field must exist on `Disposable`. Other files still call odd names such as `disposes.a(this)` and `Schedulers.d()`, so member names may not line up cleanly. A compile check covers most of this. Beyond that, I want a test showing that stopping the BLE scan still disposes the scanner subscription.